The local-music picker screen has fallen out of step with the shared code it builds on. The base activity, the local audio loader, the list adapter's listener, and the nullability of view lookups have all changed, so this activity no longer compiles. The screen needs to work as it does today. It lists the device's songs, leaving out short clips. Tapping a song selects it and its "use" action returns it to the caller. The rescan button replays its progress and fade animation. Without this, users cannot pick background music for a template.

The activity builds its adapter lazily and registers a listener whose action finishes the screen with the chosen audio. In setupViews it wires the RecyclerView, the back button and the scan progress colour. The rescan layout reloads local audio through localAudioResource. It then toggles the list and the empty tip. A 2000 ms progress fill from 0.1 to 1 follows, and the text colour flips at 0.43. After that, a 1500 ms alpha fade restores the search text. loadAudioList does the first load in the same way. The class also overrides two base-class hooks: one that forces left-to-right layout and one that turns on immersive mode.

The code around it has moved, and this file still uses the old shapes. The loader's callback interface is now named AudioLoadCallback. The base activity's LTR hook is probably now isForceLtr, and it probably no longer declares useImmersiveMode. The adapter's setListener now seems to pass a listener object into the lambda, and the action is assigned as a property on that object. There is no receiver-style setAction any more. findViewById now behaves as if it returns a nullable type, so every direct call on its result fails to compile. The same kind of update is happening in the adapter and in the crop activity.

For the lookups, I am choosing `!!` over `?.`. Every id here lives in this activity's own layout. A missing view means a broken layout, and I would rather it crash at once than have a visibility toggle or an animation frame skipped without notice. A `?.` chain would also put a null check on each of the many animator frames and hide real mistakes. Caching the views in fields would reduce the repeated lookups. I am not doing that here, because the goal is to compile against the new signatures with the current behaviour intact, not to restructure the screen. The logic stays the same: the adapter is still replaced only when the size differs, and isScanning still guards against re-entry.

useImmersiveMode can no longer be an override, so I am keeping it as a plain method that returns true. If the base class no longer asks for it, the screen may quietly lose immersive mode. I need to check how immersive mode is chosen now, and whether this screen has to opt in some other way. The LTR hook keeps its value of false under the new name.

The adapter edits and other callers of the renamed APIs change alongside this file. The other implementations of the loader callback probably need the same rename, and I still need to check them. The edge cases stay as they are: the loader can return a null list or an empty one, and both show noneTip. The fade can leave the progress view at alpha 0, which is why both its visibility and its alpha are reset before each rescan animation.

A Robolectric test should pin down the user-facing flow from start to finish. It should serve two MediaStore rows through a stub provider, one 60000 ms song and one 2000 ms clip, both pointing at a real file known to ShadowMediaPlayer. Then it starts the activity and idles the main looper until the list has laid out rows. It should assert that exactly one item is shown and that noneTip is gone. Next, it clicks the row and checks that useTxt becomes visible. Finally, it clicks use and asserts that the activity is finishing with RESULT_OK.